The encoder and decoder fallback types in the config2 package are being replaced across the barcode code, and the ECI encoder still depends on the old ones. It needs to move to the new settings and options types with no change in behaviour. tryEncode must still return null for text the chosen ECI cannot encode, so callers can keep probing candidate ECIs.

Today tryEncode asks getEncoding for a codec built from EncoderFallback.throwingSettings() and DecoderFallback.throwingOptions(). It encodes the text, boxes the bytes into a List<Byte>, and turns an EncodingException into a null result. The public getEncoding also takes EncoderFallback and DecoderFallback parameters. The EciDecoder, BarcodeGenerator and the GB18030 encoder and decoder classes are all moving to CharsetSettings and DecoderOptions, so this class has to follow. Otherwise its public signature no longer lines up with the codecs it builds. I could keep the old types around as thin adapters, but that leaves two parallel vocabularies in config2. The sibling EciDecoder.createDecoder is being switched outright, so I swap the imports, the getEncoding parameter types and the tryEncode call together.

The mapping itself is untouched. The switch on the ECI number still sends 170 and 899 to the same codec as 27, and unlisted numbers still throw ArgumentException. I still need to confirm that the new types provide throwingSettings and throwingOptions with the same exception-raising meaning. If they don't, the null contract of tryEncode breaks silently. Any other caller of getEncoding also needs a look. A test should pin down that tryEncode returns null on an unencodable character, returns the expected bytes for plain text, and that 170 and 899 encode like 27.